The AIXM file format still compiles against the concrete LucyEnv class and its old accessors. The other add-ons and formats, such as DAFIF, WCS, the workspace add-on and the Lightspeed background loader, now take the ILcyLucyEnv interface. This format has to take that interface as well, so it can be built from the same environment object as the rest. It should keep its current behaviour: picking the parent frame for its dialogs, and caching snapshot models for workspace decoding.

Today TLcyAIXMFormat takes a LucyEnv in its constructor and hands it to ALcyFileFormatWithStyle. The constructor looks for a parent frame through getFloatingComponentCount and getFloatingComponentAt(0). If there are no floating components, comp stays null and TLcdAWTUtil.findParentFrame gets null. In createModelWorkspaceCodecs it builds a new SnapshotModelCache from getLucyEnv().getModelGroupRegistry(). The sibling classes have moved to ILcyLucyEnv, where the model group registry is reached as getWorkspaceManager(). This class probably won't compile once the superclass expects the interface, and it can't be driven from the same environment.

The fix is a straight port. I swap the import and the constructor parameter type to ILcyLucyEnv. I pass getWorkspaceManager() to SnapshotModelCache, as DafifModelMemory now does. For the parent frame, the interface offers getTopLevelComponentCount and getTopLevelComponent directly. I could go through the user interface manager instead, as the workspace add-on does, but the direct top-level accessor is probably right here. Still, "top-level" may not mean exactly "floating", so I need to check that it returns the same component or an acceptable one. The comments that speak of floating components may need updating. The null case stays as it is: with no components, comp is null.

I also need to check that SnapshotModelCache's constructor accepts the workspace manager's type. Whoever constructs TLcyAIXMFormat, probably its add-on, must now pass an ILcyLucyEnv. A test should build the format with a mock ILcyLucyEnv in two cases. With zero top-level components, construction must still succeed. With one, that component must be the one used to find the frame. The test should also check that createModelWorkspaceCodecs gives its cache the workspace manager from the environment.